The transport screen tests repeat the same two steps before nearly every tap: wait a little over the app's click debounce, then click the view. The pair is copied at the car-search button (twice), the first valet button, the car-location register button and the first saved car-location row. The debounce wait is easy to forget or get wrong when a new tap is added. I want one shared way to say "tap this as a user would, past the debounce" so the tests read as user steps and the wait lives in one place.

Today each deliberate tap in the transport tests is written as `SystemClock.sleep(700)` followed by `performClick()` on the view. The 700 ms is there because the app drops a second tap that comes within 600 ms, as the comment next to the valet button says. So every test step that wants its click to count first waits the clock past that window. This shows up at the fee page's search button (once with an empty car number, once after the four digits are filled in), the `tool_valet_1` button, `btn_car_loc_register` and `ll_car_loc_1`.

I want to turn each pair into a single call to a small helper in this test class that does the wait and then the click. The helper probably just wraps the same sleep and `performClick`, so behaviour stays the same. It needs a look to confirm the helper exists, or to add it, and to make sure it keeps the wait above the 600 ms window. I'm choosing a helper over a longer one-time wait at the start of each test because the debounce applies to every tap. Each click has to clear it on its own, not just the first one.

One case must stay as it is. Straight after the valet click, the test taps `tool_valet_1` again with a bare `performClick()` to show that a second tap within 600 ms is dropped. That second tap has to stay a raw click with no wait, or the check that only one `ValetParkingInfoFragment` is on the stack would no longer test the debounce. I'll leave it untouched and make sure the helper is only used where the click is meant to count.

The assertions around these taps stay unchanged. An empty car number shows a `ButtonPopup` and sends no "parking/carno" request. A filled number brings up the car `ListPopup`. The valet tap opens exactly one info fragment. The register tap opens a `CarLocMapFragment`. Tapping the first saved location opens a new map fragment centred near latitude 37.4462. If those pass after the switch, the helper does what the old pairs did, and future taps in this file only need the one call.